Several of our Robolectric UI test classes each carry their own copy of the same small helpers: tapping the positive button of an alert, tapping a row or button with given text in the latest dialog, walking a view tree for views with some text, and reading a list's records from the local test server. The copies have drifted apart. Some wait for the dialog and some do not, some check that it is still showing, and some let the main looper run afterwards while others do not. I want every test to behave the same way when it answers a dialog, so that flows don't flake and fixes land in one place.

In this offline maintenance test, `confirmAlert` waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog`, then clicks its positive button. It does not check that the dialog is still showing, and it does not idle the main looper afterwards. The same test also has private `views`, `choose` and `records` helpers. `MainScreenTest` has identical copies of `views` and `records`. `MineTest` has its own `choose`, built on `findViewsWithText`, plus a `confirm` that neither waits nor checks. `NfcTest` and `OfflinePatrolTest` each have yet another `confirm`. The copies behave differently, so a test's reaction to a dialog depends on which class it lives in.

The weakness in `confirmAlert` is that it looks for the latest dialog without asking whether that dialog is showing. This test confirms several alerts in a row: in the download step, then after saving the task, then again for the upload. An alert that was already dismissed can satisfy the wait, and the click then goes to the stale one. Because the looper is not idled after the click, the effects of the positive button may not have run before the next `waitFor` begins. That only works because `waitFor` probably pumps the looper itself.

I will move the helpers up into `AppTest` as protected members: `records`, `views`, `choose` and `confirm`. Each subclass then deletes its own copy. The shared `confirm` waits on `ShadowAlertDialog.getLatestAlertDialog()` being non-null and `isShowing()`, presses `DialogInterface.BUTTON_POSITIVE`, and idles the main looper. That is the stricter behaviour `OfflinePatrolTest` already had. The shared `choose` requires the dialog to be showing and to contain a `TextView` whose text matches exactly, clicks the first match, and idles.

I could have kept `MineTest`'s `findViewsWithText` approach instead. I don't want it, because it matches substrings and ignores case, so one label that is a prefix of another could grab the wrong row. Exact text through `views` is what this test and `MainScreenTest` already rely on.

In this file, the three `confirmAlert()` calls in the save, upload and re-download flows, and the one in the download helper, all become `confirm()`. The private `views`, `choose` and `records` go away, since the base class now supplies them. The `AlertDialog`, `Dialog`, `ViewGroup` and `ShadowDialog` imports are then unused here and should go. `MainScreenTest` loses its `ViewGroup` and `JSONArray` imports. `MineTest` and `NfcTest` lose their dialog imports, and `OfflinePatrolTest` loses `Looper`. `AppTest` gains the imports it now needs. I also need to check each subclass for other uses of the removed imports, such as `ArrayList` or `TextView`, before dropping them. A subclass helper with the same signature but narrower visibility would no longer compile against the protected base method, so those must all be deleted, not left behind. `NfcTest`'s old `confirm` did not wait, so I need to check that an alert really appears at its call sites. Otherwise the new wait will time out instead of failing on a cast.

No new test is needed. The existing flows here are the check: pictures with download-all, edit-save-upload ending in the upload-success toast, and selective download leaving exactly one saved maintain task. They should pass unchanged, and so should the other test classes now that they share these helpers. If a flow starts failing, the likely cause is a call site that relied on the old, looser match against a dismissed dialog.